When opening or querying the local SQLite database fails, the method that builds the list crashes in its cleanup instead of returning what it has. Separately, the crop and variety debug output prints the wrong values. Both should behave sensibly so failures surface clearly.

In the method that returns `list`, the `finally` block calls `sqliteDB.close()` unconditionally. If the exception happens before `sqliteDB` is assigned, for example while opening the database, this throws a NullPointerException from the `finally`. That replaces the exception that was just caught and printed, and the method never returns `list`. I'm guarding the close with a null check rather than restructuring into try-with-resources, because the surrounding style keeps the handle as a variable closed in `finally`. A test should force the open to fail and check that the method still returns the list, probably empty.

In the crop/variety loop, `croplists` and `varietylists` are filled from `geta(memid).split(",")`, but the debug prints read `cursor.getString(4)` and `cursor.getString(5)`. So the log doesn't show what was stored, and it could throw if the cursor has fewer columns. I'll print `arr[0]` and `arr[1]` so the log matches the stored values.